The building screen is out of step with the screen base classes it extends. The shared screen code has renamed its helpers for making a button, putting a button on a tab, clipping painting to a grid, and the field that holds the owning stage. This screen still uses the old names, so it no longer matches its base classes. Bring it in line so that it builds and behaves as before: the sort and confirm buttons on the first tab, clipped item drawing, and upgrade dialogs opened against the right stage.

The constructor makes two buttons, the sort button (id 0) and the confirm button (id 5003). Each is 45 wide and sits near the bottom right of the panel. Today it makes them with createButton and attaches each to tab 0 with addButton(button, 0). paint, when tab 0 is selected, calls clipToGrid with resourceGrid before drawing the cells. In onMessage, ids 11000 to 11003 open an UpgradeDialog with this.parent and a type byte of 0, 2, 1 or 3, together with the stone, iron, wood and gold counts.

The base-class helpers have moved to new names. TradeScreen3 now builds buttons with addButton(x, y, label, listener, id, offset) and sets this.screen = stage, and StorageWindow attaches buttons to a tab with addToList(button, 0) and clips with beginClip. This screen has to follow the same names. The tricky one is addButton. It used to mean "attach this button to a tab" and now means "make a button at a position". The old call addButton(button, 0) takes a different number of arguments, so it might still resolve to an overload if one is left behind, and it would quietly do the wrong job. I will therefore go through each call and rename it, not trust the compiler to catch them all.

The fix is a plain rename with no change in behaviour. The positions, widths, ids, label strings and tab index 0 stay the same. The UpgradeDialog type bytes and resource counts stay the same too. The only change in onMessage is that the dialog gets the stage through this.screen and not this.parent. I have to make sure screen in this class's hierarchy really is the Stage passed to the constructor, as it is in TradeScreen3. If parent were still around with some other meaning, such as a widget parent, the dialog would be bound to the wrong object. The call to super.onMessage before the switch stays where it is.

StorageWindow still calls createButton, so I should not assume that name is gone everywhere. For this class I will use addButton to match TradeScreen3, but I still need to check that TradeScreen2 exposes addButton with the same arguments and the same return type, so that the width assignment still works. I also need to check that beginClip takes the grid type that resourceGrid has. Other screens built on TradeScreen2 probably need the same pass.

A test should build the screen and check three things. First, that tab 0 holds exactly the two buttons with ids 0 and 5003, both 45 wide. Second, that painting tab 0 still clips to resourceGrid. Third, that each message id from 11000 to 11003 adds one UpgradeDialog to GameScreen2 with the expected type byte, bound to the same stage the screen was built with.